The coupon parsing code in CouponInfo is harder to read than it needs to be. It type-checks values that are already known to be JSONArray, nests if-blocks without braces, copies a parameter into a pointless local variable, and uses vague names such as df2. The goal is cleaner, easier-to-read code with exactly the same behaviour: the same parsed id lists and the same discount text. The same kind of cleanup is being done elsewhere in the model classes.

In CouponInfo, each of categoryInfos, productInfos and productTypeInfos comes from optJSONArray. The code null-checks the value and then checks "instanceof JSONArray" as well. That second check can never be false for a non-null JSONArray, so it is dead code. parseIdList repeats the same pattern. It nests an unbraced if around an instanceof test and aliases items to idArray before looping with optInt(i, 0). Separately, the percent branch of the discount formatter names its DecimalFormat df2, which says nothing about what it is for.

My plan is to remove the redundant instanceof checks, drop the idArray alias, put braces on the null check, and rename df2 to percentFormat. I am not turning parseIdList into a stream-style or other rewrite. The existing loop is plain and correct, and the goal is clarity without any risk to behaviour. The edge cases have to stay the same. A null array still gives an empty list, and a non-numeric entry still becomes 0 through optInt. The callers in the parse method ignore the returned list, so they keep the same side-effect-free behaviour, and that is probably worth a look separately. A test should check that parseIdList(null) returns an empty list, that mixed arrays map bad entries to 0, and that the percent string keeps the "#.##" format followed by "%".